The state-load routine that fetches the app style image no longer fits with the code around it. It declares its output holder with a type argument the holder type probably no longer takes. It also runs the loader on the main dispatcher through a helper named as a logging call. It should build again and say plainly what it does, with the same results.

Today StateLoadRoutine takes `outputState` as `MutableValueHolder<Bitmap2?>`. It runs `AppLaunchRoutine(service, query, null, 15)` on `Dispatchers.Main` through `ComposeUtils2.logCapability`, inside `runCatching<Bitmap2?>`, so a failed load turns into null and that null is still written to `outputState`. When `enabledFlag` is off, the holder keeps its current value. The Java callers and the other content builders use `MutableValueHolder` with no type argument, so the holder is probably not generic any more, and the parameterised declaration here no longer matches. The name `logCapability` hides the fact that it switches context and runs a block.

I'll declare the parameter as a plain `MutableValueHolder` and route the call through a helper whose name says it runs a block on a context, passing the same dispatcher and loader. PrintRoutine moves to `withContext` in the same spirit. I keep `runCatching` and the disabled guard as they are, so failure and disabled behaviour stay the same. Because the holder is untyped now, a test should check that a successful load stores the bitmap, that a failure stores null, and that a disabled routine leaves the prior value untouched.